The star list fragment still imports the old `Notification` class and matches events on its `name` field. The rest of the codebase now uses `Notification2`, where the event name lives in `id`. As a result this screen is out of step with its siblings and may no longer build or react to events. It should handle guild changes, login changes and follow-state changes exactly as before, using the notification type the framework now delivers.

Right now `onNotify` compares `notification.name` against five guild event names: `guild_state_change`, `guild_approve_join_guild_success`, `guild_info_logo_change`, `guild_info_change` and `guild_info_setting_change`. For those it posts a `StarListLoadRunnable` on `mRootView` after 1500 ms, and only if `mRootView` is non-null. `base_biz_account_status_change` calls `showLoading()`. `sns_relationship_follow_user_state_change` reads `targetUcid` from the bundle. The neighbouring fragments and controllers have already moved to `Notification2` and read `notification.id`, and the sender side now builds events with `Notification2.create`. This fragment is the one left behind. I'll switch the import to `Notification2` and every string comparison to `.id`, matching what `StarRankListFragment`, `UserCenterController` and `GuildController` now do. That keeps one convention rather than adding some accessor shim in this class.

The branch logic, the event names and the delay stay as they are. The follow branch still dereferences `notification.bundle` without a null check, so a follow event must carry a bundle. The `onNotify` parameter is still declared as `Notification`. That type no longer has an import here, so I need to check that it resolves and matches what the listener interface now passes. A test should send each guild id and check that a reload is scheduled only when the root view exists. It should also check that the account id triggers loading and that an unrelated id does nothing.